The deferred work in the app is typed against a project-specific single-method interface, ValueLoader, whose one method is load(). Kotlin code cannot pass or receive these loaders as ordinary zero-argument functions. Click handlers, remember blocks and counter callbacks all need wrapping or adapting, and Kotlin callers have to spell out load(). The wanted outcome: loaders, click actions and callbacks are plain Kotlin zero-argument functions, called the way any such function is called, so Kotlin and Java sides share one shape. Behaviour, results and the exceptions each kind throws stay exactly as they are.

Right now TaskRunner and AccountLoader both implement ValueLoader and do their work in load(). Inside load() each one catches and rethrows so the client's IOException and AuthException reach the caller unchanged. ScreenPieces takes a ValueLoader for clickable, textButton, listRow, card, trackRow and remember, and calls make.load() when the remembered value is stale. TaskRunner's case 8 casts its second field to ValueLoader and fires it only when the PendingCounter count is exactly zero. Because of this private interface, Kotlin lambdas and library APIs such as ClickModifiers.clickable, which probably expects a Function0, don't line up without adapting.

I'll have both loaders implement kotlin.jvm.functions.Function0 directly and rename load() to invoke(). Their bodies and exception handling stay the same. I could keep ValueLoader and make it extend Function0, but that keeps two names for one idea, and the load/invoke split would remain. Replacing it outright is simpler. The parameters in ScreenPieces become Function0, and remember calls make.invoke(). The cast in case 8 becomes Function0 too. That case relies on whatever was stored in second, so I need to check that every producer of a case-8 TaskRunner now hands over a Function0. An unchecked cast there would only fail at run time.

Each call site has to switch from load() to invoke(). That covers HomeFeed.load, ChartsViewModel.selectChart, LibraryImporter's crate and likes imports, FetchCollections, and the tests. I'll search the rest of the project for remaining ValueLoader uses before deleting the interface. The tests in YtMusicClientTest should keep pinning the same things through invoke(). The account header comes back as AccountInfo. The liked list leaves out LM and keeps the two pages in order. Chart artists have https picture urls. Playlist track ids are in order. Auth failures still surface as AuthException.